The signed-out contact support form no longer fits the shared support setup. The activity and both forms now use a plain AndroidX view-model factory, the screen base class hook has changed, and the view model now exposes its streams as properties and wants a context when a form is sent. Bring the default form in line with this so the support screen builds and sends again.

Right now ContactSupportDefaultFragment imports ViewModelFactory from app.startup. It observes everything inside an observeData() override, using the getter calls getEvents() and getFormSender(). It calls sendForm with the checked mode button id and the subject and email texts. The logged-in form and the activity are already being moved to androidx.lifecycle.ViewModelProvider.Factory, which they alias as ViewModelFactory. The logged-in form also moves to the initViews() hook, the property names events, formSender and status, and a requireContext() passed as the first argument to the send call. This form has to follow the same pattern, or it no longer compiles against FormViewModel and ScreenFragment.

Aliasing the AndroidX factory import keeps the field type and every use site untouched, which is less churn than renaming the type everywhere. I keep the observers as they are. events is still observed with the fragment as owner, while loadingStatus, uploadProgressState and formSender use viewLifecycleOwner. initViews() probably runs at the point where observeData() ran before, but I should check ScreenFragment. A test should check that sendForm gets the context, then the mode id, including View.NO_ID when no mode is checked, then "" for empty text fields.